Calling getAbsolutePosition on an element node can return -1. That happens when the node's position among all its siblings was never computed, because only compareOrder computes it on demand. Callers that need the real sibling position get a wrong value. getAbsolutePosition should always return the computed position.

The field absolutePosition uses -1 to mean "not yet computed", and its comment says compareOrder fills it in lazily from the parent's child map. getAbsolutePosition just returns the field. So any caller that reaches it before compareOrder has run, or on a path that never runs compareOrder, gets the -1 sentinel instead of a position. The fix is to make the getter itself lazy. When the value is -1, it asks the parent, cast to ElementNode, for getAbsolutePositionOfChild with Type.ELEMENT, the node's fingerprint and its relative position, then caches the result.

I put the check in the getter rather than computing the value eagerly in the constructor. That keeps the lazy contract compareOrder already relies on and avoids building the parent's child map when no one asks. compareOrder could probably now just call the getter, which needs a look. The cast assumes the parent is an ElementNode. That needs checking for nodes whose parent is the document root. I also update the field comment. A test should build a parent with several same-named children and call getAbsolutePosition without calling compareOrder first. It should check that the result is the real position, never -1, and that a second call returns the same value.